The picture-post screen has no test covering a post with photos. Today the tests only check that the send button turns on once the post has text. Nothing confirms that photos picked from the phone's album get uploaded to object storage, or that their stored addresses reach the publish call. I want a test that picks two photos through the real album picker and publishes the post. It should check that each photo's actual bytes are uploaded and that the server receives exactly those URLs. The upload path is the part most likely to break quietly.

The picture-publish test class currently builds the screen, types "Snow day" into the text field, and asserts that the grid holds one cell and that send is enabled. It never adds a picture, so the object-storage upload and the imgAddress field of /news/picture/add go unchecked. Other screens have the same gap. The goods-publish test used to fake the upload by starting its own MockWebServer, enqueueing a bare response and driving PictureSelector results by hand with LocalMedia and temp files. That route skips the real picker and the content:// paths it returns on Android 10 and later.

I'll drive the same flow a user does. First, sign in and put two photos into the MediaStore through the shared Album helper. Then start ActPicPublish through an ActivityController so the picker can pause and stop it. Tap the grid's first row, which is the add cell, and tap tv_album in the popup that appears. Next, let Album.pick tick "a.jpg" then "b.jpg" in PictureSelectorActivity and return the result. Wait until the adapter reports 3 items: two photos plus the add cell. Finally, tap tvRight to publish. I'm choosing this over the manual LocalMedia route in the old goods test because it exercises the mime type and real path the app actually receives. The same helper replaces that manual setup in the goods test and adds photo picking to the refund test, so all three go through one path.

The uploads can finish in either order, so the test gathers URLs and bodies into sets rather than lists. Each PUT path has to match /pic/ followed by a hex-and-dash name ending in .jpg. That pins the "pic/" prefix given to server.oss while allowing a random, UUID-like file name. The two bodies must equal the set that Album.put returned, which shows the file contents went up and not just the names. The form's imgAddress, split on commas, must equal the set of URLs built from 127.0.0.1, the oss port and each path. That ties the published post to what was actually stored.

The test also asserts status "2" in the form. That is probably the value for a picture post, and I should confirm it against the screen's code. It ends by idling until the activity is finishing, which shows that a successful response closes the screen. The waits use AppHost.idleUntil instead of a fixed sleep, so background uploads have time to land. The new test needs imports for Album, ActivityController, MockWebServer, RecordedRequest, Arrays, HashSet and Set.